On devices whose camera gives no usable exposure compensation range, the exposure adjustment panel (the tape layout) still appears after the shot region is restored: after the delayed re-analysis in two places and after a correction finishes. Users then see controls that do nothing. The panel should appear only when the camera actually supports adjusting exposure. Otherwise it should stay hidden.

Right now three code paths in ATMultiActivity set binding.tapeLayout to VISIBLE unconditionally. Two of them sit in delayed runnables that call setShotRegion(true) and then turn off parseImgServiceMulti's again-analyze flag. The third follows the "show shot region" step and also shows correctBtn and calls releaseFixedCamera(). None of them checks exposureAeRanges. If that range is null, or either of its bounds is 0, the panel shows up anyway. I read a zero bound as the camera offering no real compensation range, so the panel has nothing to control.

I'll put the check in one small helper, showTapeIfSupported. It makes the panel visible only when exposureAeRanges is non-null and neither getLower() nor getUpper() is 0. The three call sites use the helper instead of each repeating the condition, so they can't drift apart. The helper only ever shows the panel and never hides it, so any place that hides the panel keeps working as it does now.

I should check where exposureAeRanges is assigned. If it is still null when the 1000 ms delays fire, the panel would stay hidden even on capable devices. Any other place that shows tapeLayout directly probably needs the same treatment.

A test should pin down three cases: the panel stays hidden when the range is null, it stays hidden when either bound is 0, and it appears when both bounds are non-zero.